In the multi-step registration screen, tapping the toolbar back arrow goes to the previous step without using the fragment back stack. This leaves the stack out of sync with the visible step, so the system back button and later navigation misbehave. Toolbar back should behave like normal back navigation.

Right now the toolbar navigation listener decrements currentIndex and then calls changeSelect(currentIndex, user) to show the previous step. This happens in both branches: the one with the inner check that either decrements or not, and the plain else branch. The comment says it outright: back goes through currentIndex, not the fragment back stack. If the steps are pushed onto the back stack when moving forward, which is probably how changeSelect works, then changeSelect still needs a look. Calling it again on back then adds a new transaction instead of unwinding the old one. The stack keeps growing, and the hardware back button replays steps the user already left.

I'll keep the currentIndex bookkeeping as it is and replace the changeSelect call with getSupportFragmentManager().popBackStack() in both branches. That way toolbar back unwinds exactly what forward navigation pushed. The exit case, where a step of 1 or below closes the screen, stays unchanged, and I'll update the comment to say so. The popped fragment must match the decremented index. A test should move forward through several steps, tap toolbar back, and check that the shown fragment, currentIndex and the back stack entry count all go down together. It should also check that a following system back keeps them in sync.